Importing a JSON file that is not a journal, such as {"foo": 1}, should fail with "Import failed" and leave the existing journal as it is. It must not look like an empty journal that replaces the user's real data.

Today `JsonObject.l` in `JournalExportSerializer` turns a missing key, or a value that isn't a `JsonArray`, into an empty list. So an object with no "experiences" field decodes as a valid but empty `JournalExport`. The import then probably goes ahead and wipes the journal before writing nothing back in. The cause is that the lenient default hides the difference between "no data" and "not a journal."

I'll make `l` strict. A missing key throws a `SerializationException` that names the field. A key whose value isn't an array fails through `jsonArray`. I'm not adding a separate shape check elsewhere, because the decoder is the one place every list field goes through. This affects every list read with `l`, so I still need to check whether any nested list is optional in real exports. If one is, it needs its own fallback. I should also confirm that the import path catches this exception before deleting anything and shows "Import failed". The test should write `{"foo": 1}`, import it, expect "Import failed", and check that the existing experience is still there.